FutureTooltipDialog no longer compiles. Its NDialog call uses parameter names (isVisible, description, onDismissRequest, showDismissButton) that NDialog does not currently accept. The Res.string entries it references are also not imported. The dialog should build again and keep its current behaviour, including centered versus start-aligned content and a single confirm button.

FutureTooltipDialog passes isVisible, description, onDismissRequest and showDismissButton to NDialog. The other call sites being brought in line use visible, content, onDismiss and showCancel, so that is probably NDialog's current signature. The old names here don't resolve. The file also calls stringResource(Res.string.confirm_button) and probably uses the future_available_title and future_available_tooltip strings. Only Res is imported, so those generated resource accessors need explicit imports too. I'm renaming the arguments one to one instead of wrapping NDialog in a compatibility shim. A shim would keep two vocabularies alive across the dialog call sites being moved together.

The behaviour has to stay the same. Exactly one of content and customContent stays non-null, chosen by contentStartAligned, so the text never renders twice. Confirm still maps to onDismiss, alignment stays NDialogAlign.Center, and showCancel = false keeps it single-button. A check should cover both contentStartAligned branches: text appears once, and only the confirm button shows.